The login and account-check screens bind their views by raw numeric resource ids such as 2131299394 instead of by name. Those numbers are valid only while the resource table keeps its current numbering. Adding or removing any resource can shift them, and then binding fails with an exception or, worse, attaches a field or click handler to the wrong view. Every view binding should refer to its id symbolically, so layout and resource changes carry through without anyone re-checking magic numbers. Behaviour on today's build must stay exactly the same.

Today the constructor of TvUserCheckActivity_ViewBinding passes integer literals to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Examples are 2131296967 for etName, 2131298701 for btGetCode and 2131296545 for btnNextStep. The same pattern appears in the bindings for PhoneNotBindActivity, LoginActivity and MobileReloginActivity. The ids are packed into integers by the resource compiler, so they only mean something against one particular resource table. Nothing ties the literal to the layout it is supposed to match, and the compiler cannot catch a mismatch.

The failure comes when resources change. Once the numbering moves, a literal either points at no view, and findRequiredView throws IllegalStateException naming the field, or it points at some other view that happens to exist in the hierarchy. The second case is the harmful one. If that view also passes the castView type check, a TextWatcher or DebouncingOnClickListener gets attached to the wrong widget and nothing complains. I want the compiler to resolve the ids, so I will import com.dornero.oms.mobile.R and use R.id fields everywhere.

The key constraint is that behaviour must not change, so I cannot choose R.id names by what the fields are called. For each literal I have to pick the R.id field whose current value is that same integer. Several of the resulting names do not look like their fields. btGetCode lands on R.id.show_sign_anim_open, btnPwdHide on R.id.btn_paysucced and btnPwdHideAgain on R.id.btn_play. tvAgreement and checkBox land on R.id.sv_shop and R.id.swipe_captcha_view, tvTitle on R.id.tv_title_4, callTextView on R.id.tv_info, and the click-only view on R.id.include_title. Why they are named that way is unclear. Renaming them, or rebinding fields to better-named ids, would mean editing layouts, and that is a separate change with real risk. I considered looking ids up at runtime by string through getIdentifier, but that gives up compile-time checking and adds a lookup for every view. I also considered keeping the literals with explanatory comments, but that fixes nothing.

Consistency across files matters. These screens share ids: 2131296583 is btnPwdHide in both this class and LoginActivity. 2131297513 is ivEye in PhoneNotBindActivity and ivPwsState in MobileReloginActivity. 2131297860 and 2131296983 serve as llCode/etCode here and llVerifyCode/etVerifyCode in LoginActivity. Each shared literal has to become the same R.id constant in every binding. The comment saying 2131296545 is the next-step view in TvUserBindPhoneActivity too should now name R.id.btn_login. The field view2131297373 keeps its numeric-looking name. It is only a Java identifier, so renaming it adds churn without changing behaviour. The other binding classes get the same treatment, and I should check that R in com.dornero.oms.mobile is the class that holds all of these ids.

Edge cases: ids used only with castView must use the same constant as the findRequiredView just before them, or a field could be cast from a different id than the one that was found. The exception messages stay unchanged, so logs read the same as before. The casts to TimerTextView, ClearEditText and CallTextView still depend on the layout declaring those exact view types at these ids.

A test should inflate each activity's layout, run the binding, and assert that every field is non-null and of its declared type. It should also check the wiring: typing into etName, etPhone, etCode, etPwd and etPwdAgain reaches onCheckName, onCheckPhone, onCheckVerifyCode, onCheckPass and onCheckPassAgain, and clicks on btGetCode, btnNextStep and the eye icons reach onClick. A check that each R.id constant equals the literal it replaces, run against the current build, confirms that nothing moved.